The status bar helper and similar version checks compare against bare API level numbers such as 21 and 23. These are hard to read and invite mistakes. The checks should use the named Android version codes so the intent is obvious, while keeping the same behaviour on every device.

In StatusBarUtils, setColor only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor when SDK_INT is at least 21. setFlag returns early when SDK_INT is below 23 and otherwise goes on to the decor view. Those numbers are Lollipop and Marshmallow. I want to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M in their place. The constants equal those values, so each comparison keeps its operator and bound and only becomes readable. Lint also understands them better. Another approach would be local constants in the class, but the platform already provides these, so adding our own would be noise.

The same cleanup applies elsewhere. GenWebActivity's setMixedContentMode guard gets the same treatment, and its redundant FrameLayout cast on findViewById can go. Other literal SDK checks in the project probably need a look too. There is nothing new to test, because the thresholds are the same. A quick run on a device below Marshmallow and one at or above it would confirm that setFlag still skips and applies as before.